Resource strings in this order-confirmation screen are still fetched through the older `StringHelper.getString` lookup, while the rest of the app is moving to one shared localized-string accessor. This screen should follow the same convention, so lookups stay consistent and easy to maintain, with no visible change for users.

Today this activity resolves several UI texts through `StringHelper.getString`:
- the loading message while the phone code is validated in `validatePhoneCode`;
- the total-amount format passed to `String.format`;
- the loading message shown in `submitOrder`.

The same pattern appears in the checkout, drink-order, my-order and store-confirm screens, and they are being moved together. So I am switching every call here to `StringHelper.ls` rather than leaving this file on the old name. I am not replacing them with `getResources().getString`, because the static helper is what the surrounding code uses. It also works in the static `validatePhoneCode`, which has only the activity and the code as parameters.

The call sites keep the same string ids and arguments. I only change which helper is invoked. I still need a look at whether the other call sites in this file, such as the one formatting `confirm_order_num`, use the same helper. If they do, they should change too.

A test should check a few things:
- `ls` returns the same text as the old lookup for these ids.
- The formatted total still substitutes `amount` correctly.
- Both loading dialogs show the expected message.